The setter that hands a SkeletonData to SkeletonComponent is named setSk, which tells a reader little. "Sk" could mean skeleton, skin or something else, and it sits next to clearly named neighbours like setNameMapper and setBatch in the same builder chain. Anyone wiring up a spine animation has to check what the call expects. Callers should instead call setSkeletonData, named for what it takes. Every existing call should work exactly as before, with the same data, the same chaining and the same animations shown.

Every place that builds a spine animation follows one pattern. It creates a new SkeletonComponent, then chains setSk with a SkeletonData obtained from getSkeletonData(spineData, flag), plus setNameMapper(spineData) and setBatch with the polygon sprite batch. The order of those three calls varies. In this tutorial layer alone the pattern appears for the "finger", "mice_o", "baozha" and "tut2" animations, and "tut2" builds two components, the main one and an idle one, from the same skeletonData. The same chain shows up in the loading screen, main menu, weapon and missile behaviours, the mice group, the game-over, start and tutorial UIs, and Switcher.

Nothing is broken at runtime. The problem is readability. setSk is the only abbreviated member of a fluent chain whose other setters say what they take, so the argument's meaning has to be inferred from the local variable name, and some call sites have none because they pass dc.getSkeletonData(...) inline. I want the setter named setSkeletonData to match the type it receives.

I considered two ways to do it. One keeps setSk as a deprecated alias forwarding to a new method. The other renames it outright and updates every caller. The calls all live inside this project, so I am renaming and fixing each call site in the same pass. An alias would leave two names for one operation, and setSk would keep spreading through copy-paste. The rename belongs in SkeletonComponent itself, which I still need to edit. I will keep whatever the current setter does internally and only change its name.

The return type is the edge case that matters. Several callers rely on the setter returning the component itself. MainMenuScreen and TutorialUI assign a chain ending in the setter straight to a SkeletonComponent variable, and the MiceGroup "allKill" code does the same with the setter mid-chain. So setSkeletonData must keep returning SkeletonComponent, exactly as setSk does now. The boolean passed to getSkeletonData stays as it is at each site: false for "finger", "mice_o" and "baozha", true for "tut2". The comment in StartGameLoadingScreen about the false/true mismatch with MainMenuScreen describes something this rename does not touch. In the tut2 block, both skeletonComponent and idle need the new name, since they are separate chains.

Beyond the files I am touching, I still need to search the whole project for any remaining setSk references. That includes code in other modules, tests or tools that call it, and any reflective or string-based lookups. A plain compile will catch direct calls but not those. Other identifiers stay as they are, such as the local variable named sk in Switcher and in MiceGroup's ice handling. They are just variable names.

As for testing, the compiler is the main guard. If any caller is missed, the build fails, which is what I want from a clean rename. A useful check is a small test that builds a SkeletonComponent through the chain with setSkeletonData, setNameMapper and setBatch, and asserts the chain returns the same instance. It should also assert that tryAttachActor still yields an actor and that setAnimation works on it. Beyond that, a quick run through the tutorial, main menu and an in-game explosion should show the same animations as before.